The login type we persist and the "ui_type" we pass to SDKActivity are bare integers like 1, 2, 3, 4, 5 and 6, scattered across the Google, Facebook and account login paths, the floating window and the platform interface. It is easy to pass the wrong number silently. These codes should have one shared, named definition so every caller agrees on what each value means.

In the Google login flow, a successful login calls SDKUtils.saveLoginType(activity, 1). On an auto-login failure it starts SDKActivity with "ui_type" 4. ExternalPlatformInerface.login reads the saved type back: 1 means Google, 2 means Facebook and 3 means account login. SDKActivity.initView branches on 3, 5 and 6 and falls back to the login main screen, which is the 4 default. Nothing ties these numbers together except comments. Value 3 does double duty as both a login type and a ui_type.

I'll replace the literals with named constants in a shared SDKConstant class in the utils package. The class is imported everywhere the codes are written or read, so the producer and consumer sides change together. A per-file constant or an enum would leave the duplication in place or change the stored integer format. The numeric values must stay the same, because saved login types from earlier sessions are read back through getLoginType. Tests should pin down that a Google login stores the same type that login() later maps to Google. They should also check that an auto-login failure still lands on the main login dialog.